The column reader tests are brittle. They assert absolute balances after actions: user 1's gold is expected to be "80" after paying to read an article and "70" after a reward, and their monthly tickets are expected to be 3. The column user page check also requires the exact bio text "写网文的一点心得。". These assumptions about seed data make the tests fail whenever the stub backend's fixtures change or earlier steps alter the account. The tests should check what each action costs, and the identity parts of the page, so they stay reliable.

The purchase-and-reward test in ColumnReadersTest logs in as 13800000001 and opens article 3. It taps pay_tv and checks that pay_llc is gone. It then rewards twice through prop_rv and reward_btn. After each step it checks user(1) against hardcoded values: gold "80", gold "70", and month_ticket_number 3. Those numbers only hold if the account starts with exactly 100 gold and 5 tickets. That is probably true of one version of StubBackend's fixtures, but nothing in the test guarantees it. The column user page test has the same weakness: it requires the bio string "写网文的一点心得。" to be present, which ties it to profile copy rather than to the page's behaviour.

My fix is to read user(1)'s gold and month_ticket_number right after login and before any navigation. I then assert the change instead of the final value: gold minus 20 after paying, which matches the "20书币阅读全文" label the test already checks; gold minus 30 after the first reward; and tickets minus 2 after the second. I compare integers with asInt instead of strings, which also makes the deltas natural to express.

An alternative is to reset the stub backend's state at the start of the test. That couples the test to fixture internals, and it still hardcodes the starting values, so relative assertions are the better choice. The baseline has to be captured after StubBackend.login, because login is what selects the account. It also has to come before the pay click, or the deltas will be off by the article price. The earlier assertion that user 2's gold is "0" stays as it is, since it describes a different step. On the user page test I drop only the bio, and keep the name, categories, follow state and article title, which are what the page is really about.